In the WebSocket helper class, the scheduled task that sends the periodic ping message is stored in a field named getUserInfoTask. Its comment calls it the heartbeat task, but the name suggests it fetches user info. That misleads anyone reading the connect, close and cleanup code. The field should have a name that says it is the heartbeat. Behavior must not change: the ping is scheduled, cancelled and cleared exactly as today.

The static ScheduledFuture getUserInfoTask holds the result of scheduleAtFixedRate on a Runnable that calls sendMsg with a ping JSON payload. Its own comment says 心跳任务, heartbeat task. The name probably dates from an earlier use, and it leaves readers guessing why user info is tied to the WebSocket lifecycle. The field is used in four places besides its declaration. The background cleanup thread cancels and nulls it. The close path cancels it after client.close(). The start routine cancels any old one before rescheduling. And the scheduling call assigns to it. sendCmdTask and readCmdTask already have names that match their jobs, so only this one stands out.

I'm doing a plain rename to heartbeatTask everywhere and keeping the comment. Every occurrence needs to change together, or the class won't compile. Because the field is private static, nothing outside the class can refer to it, so no other file is affected. The cancel(true) and null-reset logic stays identical, and the thread pool of 16 and the ping payload stay as they are. No new tests should be needed since behavior doesn't change. A test that checks the ping is rescheduled and cancelled across reconnect and close would confirm nothing regressed, and a successful compile confirms no reference was missed.